The chat room bottom bar no longer builds against the chat contract it talks to. That contract has renamed or dropped the methods the bar calls for sending a hot word, for reacting when a muted user taps the emoji or other input buttons, and for forwarding keyboard changes. The bar needs to compile again and keep all three behaviours working through the contract as it now stands.

Today ChatRoomBottomView calls imChatContract.sendMessage when a hot word is tapped. It calls showBanTip when canSpeak is false on the emoji and bind-phone paths. In updateKeyboard it calls onKeyboardChanged with only the immersive flag. None of these names exist on the contract anymore. It now declares sendText(content, isMention), onMicUpdate() and onScrollToBottom(resetMessage). I'll point each call at its counterpart instead of restoring the old names, because other implementers have already moved to the new interface. The arguments stay as they are: the hot word text with false, and immersive alone. Height and nav bar are still ignored.

Two mappings need a check. onMicUpdate has to give the muted-user feedback that showBanTip gave. onScrollToBottom's parameter is named resetMessage, so passing immersive has to mean the right thing in the presenter. Tests should pin four things. A tap on a valid, non-empty hot word sends its text with isMention false. Empty text or a position outside hotWordTexts sends nothing. A user who can't speak gets onMicUpdate and no emoji dialog. updateKeyboard forwards immersive unchanged.